Temporary workload identifiers are currently negative. Elsewhere in the project a negative identifier is meant to signal "no identifier assigned yet", so workloads with a temporary ID, including those held by the in-memory repository, look unassigned. Temporary identifiers should be positive and still unique within the process.

Right now VsTemporaryID.getID() calls decrementAndGet on the static AtomicLong LAST_ID, so every temporary identifier is negative. The class comment explains the intent: negative values can never collide with the repository's positive identifiers. That conflicts with the convention that a negative identifier means nothing is assigned yet. The in-memory repository, which probably assigns IDs through this class, hands out values that look unassigned. Switching to incrementAndGet makes the IDs positive and keeps them unique within the process. I also need to rewrite the class comment and the return doc.

The cost is that the old guarantee against colliding with a persistent repository's positive IDs goes away. I should check how the two ID sources mix and look for any callers that test for a negative value to mean "temporary". Those checks need to change. A test should pin down that getID returns strictly positive values that increase with each call and never repeat.